The image-card binding classes, PlainImageBinding and its siblings, use short, unclear method names: e0, i0, k0, n0, and a helper m0 on e_2. They call corner-radius helpers under names that the adapters class no longer uses. As a result they do not line up with the standard data-binding base-class contract, and they are hard to read or maintain. Each binding should plug into the normal ViewDataBinding lifecycle, keep its existing one-time corner-radius styling, and build cleanly against the current adapters.

Today PlainImageBinding builds its two slots through e_2.m0 and calls k0 from the constructor. k0 sets dirtyFlags to 0x1 and then calls n0. e0 copies and clears the flags under the lock and, when bit 0x1 is set, calls setCornerRadius on avatarImage with 8, 0, 0. i0 reports whether any flags are pending. These names do not match the base-class methods the framework calls. That probably leaves executeBindings, hasPendingBindings and invalidateAll either not overridden or unclear. setVariable and onFieldChange are not defined here either.

I rename the methods to the real framework names: mapBindings(null, view, 2, null, null), invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also switch the styling call to setImageCorners. The copy-and-clear under the lock, the 0x1 bit test and the 8f/0f/0f arguments stay the same, so the styling still runs only on the pass that invalidateAll requests. I don't add a parallel wrapper that keeps the old names, because that would only hide the contract mismatch. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. The same edit goes into OptionFileBinding, ArticleDetailsBindingImpl, SectionHeaderBinding (which uses bit 0x2) and GiftOptionsFormBinding, along with the adapters import and the getColorFromResource argument order. The comments that still mention e0 and k0 probably need a look. A test should check two things: hasPendingBindings is true after construction, and executeBindings applies the corners once and then clears the flags.